On the gift card records page, tapping a card does nothing useful. Many gift cards belong to a partner game, but the user cannot see which one or get to it from the card. Tapping a card should open a detail view with a button labelled with the partner app's name, and that button should launch the app. When the user backs out through the center, the page should report the total value of the cards that are still usable, so the caller can show it. Separately, the recharge order detail should show the account the order belongs to.

Today the gift card test only checks that the grid lists the server's two cards, one valid and one expired, and that each shows the right unit label. Nothing happens when a card is tapped, nothing links a card to a game, and nothing comes back to the caller when the page closes. The recharge detail test checks title, amount and channel, but not the account.

The server data already carries the partner information; the client just doesn't use it. The fake server needs a way to seed a card with a package name and a display name, probably as an overload of `addGiftcard` so existing calls still work. The giftcard record page then needs an item click handler that opens a detail view. That view has a button, `button_package`, whose text is the partner's display name. Tapping it starts the partner app's launcher activity.

For the launch, I want to resolve the package's main launcher activity through the package manager. Building a component by hand would guess at class names, and this way the system picks the real entry point. The test therefore installs a fake package under `GAME` and registers a `ResolveInfo` for an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to that package. This matches how the launch intent is resolved, and it lets the assertion check only the package of the next started activity rather than an exact class.

The back path needs care. The first back press leaves the detail and the second leaves the center. After that the activity must be finishing and carry a result bundle under `payment_fragment_result` with `giftcardValue`. That value should be 300, because the 200 card expired a day ago and must not count, so the sum should include only cards whose expiry lies in the future. Edge cases to handle: a card with no partner package probably shouldn't show a launch button at all, and a package that isn't installed or has no launcher activity shouldn't crash the detail. Both need a look in the detail code. The recharge detail also needs to fill `account_1_value` with the user id.

The test should pin down several things. Tapping the first grid item produces the launch button with the partner's name. Clicking it starts an activity in the partner package. Backing out twice finishes the page with the usable value, 300, in the result. I'll rename the test to reflect that the detail launches the partner app. I'll also add the account assertion to the recharge detail test, and idle the main looper after each back press so fragment transactions settle before checking.